The generated binding class for the feedback form refers to its lifecycle types through the short names `B` and `z`, imported from `androidx.lifecycle`. These don't match the live-data types the feedback view model hands out for its title, review, error and form-valid fields. The same mismatch shows up in the other form bindings. The binding code should name the real `androidx.lifecycle` types, so that it builds against the library and a reader can see which field holds which kind of live data. Behaviour should stay the same: two-way text binding and the field-change handling keep working as they do now.

Right now the class imports `androidx.lifecycle.B` and `androidx.lifecycle.z` and uses them throughout. The two inverse listeners store `getReview()` and `getTitle()` in locals typed `B`. The `onFieldChange` switch casts the incoming object to `B<String>` for cases 0, 1, 2 and 4, and to `z<Boolean>` for case 3. The five `onChangeViewModel…` handlers take those same types as parameters. In `executeBindings`, the review and title locals are also declared as `B<String>`, while `viewModelIsFormValid` is already declared as plain `LiveData<Boolean>`.

It's unclear what `B` and `z` are meant to be. They don't read as names in the lifecycle API that the rest of the file relies on, so the class probably doesn't compile against the library at all. The code around them already says what they should be. The locals are named `viewModelReviewAndroidxLifecycleMutableLiveData` and `viewModelTitleAndroidxLifecycleMutableLiveData`, and the case 3 handler deals with the form-valid flag, which is a derived value. I'll make `B` into `MutableLiveData` and `z` into `MediatorLiveData`. The sibling bindings for change-password, login and forgot-password follow the same mapping. The forgot-password binding already casts its email field to `MutableLiveData<String>` and only needs `z` fixed.

I could widen everything to `LiveData`, which the file already imports and uses for `viewModelIsFormValid`. That doesn't work for the inverse listeners, though, because they write user input back into the view model, and that needs a mutable type. Keeping the specific types in the casts and handler signatures also keeps them in line with whatever the view model getters declare. That still needs a look: if `getTitle()` or `getReview()` return something other than `MutableLiveData`, the assignment won't compile. The same applies to the form-valid getter and `MediatorLiveData`.

I'll keep this file on short names through imports rather than the fully qualified `androidx.lifecycle.…` style the other bindings use. It already imports `LiveData` and `TextViewBindingAdapter` that way. Nothing else should move. The switch cases keep their order. Each handler still reacts only when `fieldId == 0`, and the dirty flags `0x2L`, `0x4L`, `0x8L` and `0x10L` stay on their handlers. The null checks on the view model and on each live data object stay as they are. The casts in `onFieldChange` remain unchecked generic casts, as they already are, so a wrong mapping would only show up at runtime as a `ClassCastException`. That's one more reason to confirm what each slot is registered with.

The same renaming has to happen in the change-password, login and forgot-password bindings so the whole set builds together. In the login binding there's also a reference to `androidx.databinding.i.a.getTextString`. Its name is unclear too, and `TextViewBindingAdapter.getTextString` is the matching call. Other binding classes may carry the same short names, so I'll search the project for any remaining `androidx.lifecycle.B`, `androidx.lifecycle.z` or `androidx.databinding.i` references.

A test should first confirm the module builds. After that, it should bind a feedback view model to the fragment layout and check four things. Typing into the title and review fields updates the view model's title and review values. Setting those values from the view model updates the text fields. Posting a validator error on either field reaches the binding. Toggling the form-valid value marks the right dirty flag and triggers a rebind. A similar check on the login, change-password and forgot-password forms would confirm that the shared mapping holds everywhere.